On the member info screen, four card actions can crash the app when the server sends back a reply with no readable body, for example an HTTP error status or a body that fails to parse. The four actions are unfreezing a card, reporting a card lost (freezing it), binding a card and rebinding a card. Instead of crashing, the screen should tell the user there was a network error ("网络错误") and stay usable. Successful and failed-with-message replies should behave exactly as they do now.

Each of the four Retrofit callbacks in VipInfoActivity (unfrozenMbCard, frozenMbCard, the bind call and the rebind call) goes straight to response.body().getCode() in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null. A converter that produces nothing can also leave it null. In those cases the check throws a NullPointerException on the main thread and the activity dies. The bind and rebind callbacks call cancelProgress() first, so their dialog closes, but the crash happens right after.

The fix is to check for a null body before reading the code. A null body shows the short toast "网络错误". Otherwise the existing 200 branch and the else branch that toasts getMsg() run as before. The code check needs the guard most, because it is the first to dereference the body. I could check response.isSuccessful() or move the handling into a shared callback base class. But a null check covers both the error-status case and the empty-body case, and it changes only the faulty expression. Behaviour on the success path stays the same, including rebind showing no success toast, which its comment explicitly says. The null check goes after cancelProgress() in bind and rebind so the dialog still closes. onFailure is untouched. Whether other screens use the same pattern still needs a look, but that belongs to separate work.

A test should mock each of the four calls to return a response whose body is null and assert that "网络错误" is shown, that getVipInfo is not called and that nothing is thrown. It should also pin down that a code-200 body still triggers getVipInfo with the mb_id and "0", and that a non-200 body toasts its msg.